The audio cache service has accumulated small bits of noise that make it harder to read and review. There is a leftover call whose result is thrown away, a null check nested inside an identical null check, explicit casts on parcelable extras that the compiler does not need, fully qualified file types where the short name already works, and a notification channel variable with an unhelpful prefix. I want this tidied up with no change at all to how caching, downloading, deleting, autoplay or notifications behave, so later real fixes are easier to spot.

This is a readability pass, so the rule I hold to is that every edit must leave behaviour exactly as it is. I go through the oddities one by one and check that each is truly inert before I touch it.

In `saveCurrentCache` there is a bare `System.currentTimeMillis()` call whose value is thrown away. It has no side effect that matters, probably a leftover from some timing or debugging. I drop it. The method still checks `isDirty()` and then calls `startSaving(currentFileName, currentCache)`.

In the branch that loads a cache for a different file name, `cache` comes from `getCache(fileName)`, then `if (cache != null)` wraps a second `if (cache != null)` holding the same test. The inner test can never be false at that point, so I remove it and move its body up one level. I keep the order the same: set `mapListener` and `statusListener`, merge from `currentCache` when the two differ and the current one is non-null, make the loaded map current, and register it under `currentFileName`. The comment explaining that overlap goes to the loaded map stays. The `getFileStreamPath(fileName)` block and what follows it were already inside the outer check and still are. So the only thing that changes here is nesting depth.

There are three places where `getParcelableExtra` on the autoplay extra is cast to `PendingIntent`: in the handler that has a target path, in the download-completed path, and in `onHandleIntent` for the download action. The single-argument `Intent.getParcelableExtra` is generic over `Parcelable`, so assigning it to a `PendingIntent` variable infers the type and the cast does nothing. I still need to confirm that the compile SDK this module builds against exposes that generic signature. If it does, removing the cast keeps the same runtime check, because the implicit cast lands in the same place. The null checks on `autoplayIntent` stay as they are.

The file already uses the short `File` type for `getFileStreamPath`, so `java.io.File` is imported. I use the short name in the delete path and in `download`, which does not change which class is used. In the notification setup I rename `mChannel` to `channel`, since the field-style prefix is misleading on a local. The channel id "audio_cache", the importance, lockscreen visibility, badge, lights and vibration settings, and the `createNotificationChannel` call all stay the same, and the block still runs only on `Build.VERSION_CODES.O` and later.

Nothing else should need to change. The renamed variable is local, nothing outside this class can see the flattened block, and the casts are erased. A test cannot see differences this small, so the job is to keep existing behaviour pinned. That means a clean build with no new warnings, plus whatever tests exist for the service. The points most worth checking are these: switching to another file name still merges the current entries into the loaded map and re-registers it under the current name; an autoplay download still fires the pending intent on completion and for the already-cached case; deleting an item still removes the file on disk; and on API 26+ the notification channel is still created with the same id and settings.